Registering an OVS value help in the ALV fails when a stored attribute name has no mapping, or when the mapped name is not an attribute of the table data node. Registration then breaks with an exception. The code should skip the help quietly in that case.

Right now `register` looks up the mapped name with `iALVMapping.getAttribute(attributeName)`. It passes the result straight into `iNodeInfoTableData.getAttribute` and then uses `attrInfos[0]` without checking it. If the mapping returns null, passing null to the node info may throw, depending on how that API treats it, which still needs a look. If the node has no attribute of that name, `attrInfos[0]` is probably null. In that case either `WDValueServices.addOVSExtension` fails or the log call's `attrInfos[0].getName()` throws a NullPointerException.

I'll keep the mapped name in a local and only query the node when it is non-null. If no attribute info comes back, I return early, before the extension is added or the message is logged. I considered logging the skip, but a plain return fits a register call that has nothing to attach to.

A test should cover three cases. An unmapped name and a mapped name that is missing from the node should both return without an exception and without calling `addOVSExtension`. A valid mapping should still register and log as before.